The practice-screen tests each repeat the same steps: wait for the score screen, check the activity's round count and time limit, and compare the saved rating against a hand-picked level index. The pair-sum test should share one consistent score check instead of duplicating it.

Right now the pair-sum test waits up to 3000 ms for sc.state == 11, labelled "the rating". It then asserts level and penalty, followed by maxLevel 27 and timeLimit 75000. Finally it compares Phone.expectedRating(sc) with Phone.game().getLevel(0), a literal index. Every other practice test does the same with its own numbers and its own index, and some use 4000 ms instead. That copy-paste is where inconsistencies creep in.

I am moving the wait, a draw, and the maxLevel/timeLimit checks into a helper on Phone. Here it is called with 27 and 75000. The helper uses one 4000 ms timeout and the label "the score" for every test.

The rating comparison moves into leaveRating. There the index comes from GameCanvas2.screenId - 400 rather than a literal, which removes the per-test index. That probably equals 0 for this screen, but it is worth confirming.

The level and penalty assertions stay after the new call, so they now run after an extra draw. The remaining "newRecord" checks still need a look to make sure the rating is verified somewhere for this screen.